CalendarEvent's flag accessors are named after raw bit values, such as isFlag4096, isFlag8192 and hasFlag3000. Every call site needs a comment to explain what the bit means. The widget, day view, adapter and event store should read as yearly/monthly repeat checks, with no change in behaviour.

In the today widget factory, events are filtered by start date. When isFlag4096 is set, an event is skipped if its start year is after today's year. When isFlag8192 is set, it is skipped if its start year/month is after today's year/month. hasFlag3000 then decides whether to append the "(Nth repeat)" count or the generic repeat label. The names say nothing about meaning: 4096 is yearly repeat, 8192 is monthly repeat, and "3000" is really the 12288 mask covering both. The name hasFlag3000 is actively misleading. I'll rename these on CalendarEvent to isYearlyRepeat, isMonthlyRepeat and hasYearlyOrMonthlyRepeat. The widget comment will speak in those terms.

Only names change. The bit values and masks stay as they are, so adding constants isn't needed to get readable call sites. Since the accessors are renamed rather than wrapped, every caller has to follow in the same change: DayFragment2, ScheduleAdapter, CalendarEventStore's queryYearEvents and month mapping, plus the setters and the 256/512/1024 vibration/sound/voice accessors. I still need to search for any remaining callers. A test should pin the unchanged filtering: a yearly event starting next year is hidden, a monthly event starting later this year is hidden until its month, and the repeat-count suffix appears only for those two kinds.